The nested horizontal list adapter no longer builds against the current recycler helper APIs: the diff-registry adapter and the RecyclerView setup helper now take differently named arguments. The call sites need updating so the nested rows build and keep working as before.

Right now `onCreateViewHolder` hands `DiffRegistryAdapter` a fresh differ from `DiffItem.createDiffer()`, and the holder's `init` calls `RecyclerViewSetup.setup` with a `sharedViewPool` argument. Both signatures have moved. The adapter now expects a `diffItemCallback`, and `DiffItem.diffCallback` is a property, not a factory. That matches how the videos delegate builds its own `DiffRegistryAdapter`, so I use the same form here. The setup helper's parameter is now `viewPool`. The simplest fix is to follow the new names rather than add adapters or overloads around the old ones.

Behaviour should not change. Each holder still gets its own `DiffRegistryAdapter` over the shared `viewHolderRegistry`, and every row still receives the same `sharedViewPool`. Because `diffCallback` is now one shared callback instead of a differ per holder, I need to check it holds no per-list state. A test should pin down that nested rows still share one view pool and that item updates still diff correctly in each row.